In the all-content list, article rows sometimes show up blank or missing after scrolling. When the category mode is not "1", the hidden first row's holder gets recycled for later articles and stays invisible. Every article row except the first should stay visible while scrolling.

In ArticleListAdapter, binding a view-type-0 row in any mode other than "1" sets title, category, description and layout to GONE, but only for position 0. Visibility is never touched for later positions. RecyclerView reuses holders, so once the first row scrolls off, its holder can be bound to a later article and keep the GONE state. Text, image and click listener are still set on it, but nothing shows. The fix is to set visibility on every bind in that branch: GONE for position 0 and VISIBLE otherwise. I could try to avoid recycling that holder, for example by giving the first row its own view type, but that touches more than needed. Mode "1" stays as it is, only making the first row visible, and the comment needs updating.

A test should open the all-content screen from the menu and give the RecyclerView a fixed small size. It should lay out the list and scroll far enough that holders get recycled, then assert that every visible view-type-0 child is VISIBLE. This assumes the test setup leaves categoryMode at a value other than "1", which I still need to check.